The store (business) detail screen fails as soon as it opens, while the header layout is being built. Users can't see a store or its group-buy deals. It should open normally with the hidden store header and the deal list ready to fill.

In `init()` I inflate `R.layout.o2o_store_header` with `recyclerView` as the parent and attachToRoot false. That makes the inflater ask the parent to generate layout params. A RecyclerView hands that job to its layout manager, and at that point none is set yet: `setLayoutManager(new LinearLayoutManager(context))` only runs a few lines later. So the inflate probably throws before the adapter or header are ever wired.

I could pass null as the parent. But then the header loses the layout_width and layout_height from its XML, which matters once it sits in the list. Declaring the manager in the layout XML is another option, but it moves the fix away from where it is used. The smallest fix is to set the `LinearLayoutManager` first, before the inflate, and leave everything else in order. `setHasFixedSize`, `setHeaderView` and `setAdapter` don't depend on that ordering as far as I can tell. I should still check that the custom recycler's `setHeaderView` doesn't reset the manager.

A test should start the activity with an "id" extra and check three things. It starts without an exception, the header exists but is hidden, and the list has a `LinearLayoutManager`.